The request classes still build their Retrofit services from the old `Http` helper under `http.base`, even though the networking entry point now lives in the `net` package. The advert request, and the other request classes with it, should get their Retrofit instance from that shared client. All calls should then go through one configured client.

Right now `AbvertHttp.getAbvert` builds an empty map, calls `Http.getRetrofit().create(AbvertApi.class).getAbvert(map)` and enqueues a callback. That callback checks for a non-null response and body before it hands the result to the handler. The only thing tying it to the old helper is the `net.brarinex.easywalking.http.base.Http` import and that one call. `ParsebleHttp`, `QualificationHttp`, `PayMentHttp`, `WalletHttp` and `MainUtilsHttp` use the same pattern. I'm swapping the import for `net.brarinex.easywalking.net.ApiClient` and calling `ApiClient.getRetrofit()` in its place. That is a mechanical rename. I'm not adding a forwarding shim in `Http`, because that would leave two entry points.

The callbacks, message codes and map contents stay as they are. `BaseRequst` remains the superclass. One thing still needs a check: that `ApiClient.getRetrofit()` uses the same base URL, converters and interceptors as `Http` did. If it does not, every request could behave differently. I also need to look for any other callers of `Http` before it can go. A test should confirm that `getAbvert` still reaches the endpoint with an empty map and still sends a message only when the body is non-null.